The startup tasks, RongImTask among them, extend a base class `k` from the alpha task library and override a method `c()`. Those names say nothing about their purpose. They should use the library's readable task type and run method, so the startup code is easier to read and maintain.

RongImTask currently extends `com.alibaba.android.alpha.k` and puts its body in `c()`. That body sets the Rong network type to the fixed value 2 and reads the context from a WeakReference. The single-letter names are unclear, and every task in this package repeats them: PrivacyPolicyTask, CopyAssetsTask, MpaasInitTask, UmengInitTask, LocalCacheTask and PlayMusicTask. I will switch the import to `com.alibaba.android.alpha.Task`, extend `Task`, and rename the override to `run()`. The body and constructor stay as they are. A file-by-file wrapper or alias would only hide the problem, so I am renaming directly.

This only works if the library actually exposes `Task`, with the same constructors and `run()` as its abstract hook. I still need to confirm that. Whatever schedules these tasks has to call `run()`, or the bodies become dead code. The `@Override` annotation catches a signature mismatch at compile time. A test should start the task graph and check that `NetUtils.setRongNetworkType(2)` and the other task bodies really execute.